The metro screen cannot complete a route. When the user picks a station in the station input screen and comes back, the choice is thrown away, so neither the start nor the end station is ever filled in, and the route script has nothing to draw. The weather lookup for the current city also goes through an unclear path that can start a query with no listener or query attached. What is wanted: returning from station input fills the start or end station according to which one the user was picking, and the live weather query for a real city always reports its result.

Right now the fragment's result launcher only acts on RESULT_OK, reads a "selected_data" extra into a local, and does nothing with it. The view model exposes lineName, stationName and mapReady, and when a city arrives the fragment sets mapReady to true and clears the line and station names. The weather lookup builds a query with t2.d(cityName, 1) and a searcher with t2.c(viewModel.app), then sets the listener and the query only when search.a is non-null. It calls search.a() either way, so a query can be sent with no listener or query attached, and the result is silently lost.

The station flow needs two things from the returned intent: the station name and whether it is the start or the end. I read "station" and "type", treating type 1 as start and anything else as end, with 1 as the default when the type extra is missing. The view model fields become start, end and showMap to match that, and the city callback clears start and end instead of the old names. I still need to check that the station input activity sets both extras, and that it always returns data with RESULT_OK. If the data were null, the type check would not equal 1 and the else branch would write null into end.

For the weather call I use the AMap WeatherSearch API directly: a WeatherSearchQuery for the city with WEATHER_TYPE_LIVE, a WeatherSearch on viewModel.app, setOnWeatherSearchListener, then searchWeatherAsyn. This attaches the listener and query every time, so the null-delegate branch goes away. The listener becomes a weather-specific one built on the view model. The "手动选择城市" placeholder check stays, so no query is sent until a real city is known, and is_show is still saved as false afterwards.

The route action reads fragment.mViewModel.start and end, calls fragment.webView.evaluateJavascript, and sets routeDrawn. So webView can no longer be private, and the view model has to be reachable as a property. I therefore override mViewModel as a property in place of getMViewModel(), which probably matches how the base fragment now declares it. appViewModel loses private as well. The binding impl's renames (cityName, isShow, stationInfo, selectedLineIndex, selectedStation) and the new location permission helper have to line up with the view model and the app view model. That still needs a look elsewhere.

A test should cover a returned result with type 1 setting start and type 2 setting end, both from the "station" extra. It should check that a city update sets showMap and clears start and end. It should also check that the placeholder city sends no weather query, while a real city sends a live query with the listener attached.